The MeshBlock canvas5 product description tells customers each extra block costs $10 USD. The price line for the same product says extra is $9. The description needs to quote the correct $9 surplus price so customers are not misled or confused.

The canvas5 entry in ProductInfo sets productSubText to a string saying 3 for $46 USD with each surplus at $10 USD. Its priceText for the same product reads "$46 for 3, extra is $9". The two fields contradict each other. The priceText figure is presumably the intended one, since the base $46-for-3 matches in both places and only the surplus differs.

The smallest correct fix is to change the $10 in productSubText to $9. I leave the sizes, shipping wording, productTextN and productSubTextN untouched. productSubTextN carries no price, so it needs nothing. Other products in this file may repeat the same surplus text and probably deserve a quick scan, but I am only correcting this entry. A simple check should assert that the surplus figure in productSubText for canvas5 matches the one in its priceText.